The message-board teacher picker popup holds its teacher list typed to MsgTeacherBean. Its adapter, MsgBoardTeacherAdapter, is moving to LeaveBean entries. The popup needs to match, so it compiles and can hand the adapter a list of the right type.

MsgBoardPopupDialog currently keeps its list, `teachers`, as `List<MsgTeacherBean.DataDTO.ListDTO>` and imports MsgTeacherBean. MsgBoardTeacherAdapter is being switched to extend `BaseAdapter<LeaveBean.DataDTO.ListDTO>`, and its constructor now takes that list type. A popup that passes its MsgTeacherBean-typed list into the adapter would no longer compile, and any code reading items back from the adapter would expect the wrong class.

The simplest fix is to retype the field and swap the import to LeaveBean. I don't want to convert between the two bean types or keep both around. The adapter has already committed to LeaveBean, so the popup should follow it. I still need to check the rest of this class, and whoever fills `teachers`, for any MsgTeacherBean-specific getters. LeaveBean's ListDTO probably has different field names, and the adapter's convert needs the same check. A test should confirm that the popup shows a LeaveBean list and that the selected item comes back correctly.